The account binders, such as CollectionBinder and RequestService, refer to members of PaymentAccountManager that it does not have, so they cannot build or bind. They should subscribe to the manager's real account streams and reach its service config by the name they use.

PaymentAccountManager keeps its ServiceConfig in a package-private field called eventBus, next to the bank, exchange and all-accounts PublishSubjects. The binders cast the model to the manager and read cardItems, entityIds and wrappedValues, which the manager does not define. I will point them at bankAccountsSubject, exchangeAccountsSubject and allAccountsSubject and keep their mapper kinds as they are. The binders probably also read the service config under the name client, which the manager lacks.

I could rename eventBus, but other code in the manager and its package probably still uses that name. Instead I'll add a public final client field that the constructor sets to the same eventBus instance, so the two names always match, a null included. Other binders not looked at here still need a check for the old names. A test should check that manager.client is the same object as eventBus, and that emitting on each subject reaches the mapper with the expected kind.